In the statistics screen, the code that builds the list of recent month labels (each reading "yyyy-MM") keeps its values in fields called `monday` and `preMonday`. Those names suggest week-based logic, but the fields actually hold the current date and a year-month label. Anyone reading or maintaining the month selector is likely to be misled. The names should describe what the values are, and the screen should behave exactly as it does now.

On each pass of the loop, the code reads the clock through `Calendar.getInstance()` and stores the result in the field `monday`. From it, it takes a calendar year (`getYear() + 1900`), the day, and a 1-based month. When stepping back would cross January, it adds 12 to the month and lowers the year by one. It then pads the month to two digits and stores a "yyyy-MM" string in `preMonday`, which goes into a `LunBean` added to the list for `VsTypeAdapter`. Nothing here is about Mondays or weeks. The names probably remain from some earlier weekly variant, and they make the comments about months and years read oddly. I will rename `monday` to `today` and `preMonday` to `yearMonth`. Those names match what the values hold.

I could instead turn both into locals inside the loop, since each pass recomputes them. But both are private fields, and I have not checked every other method of the class for reads of them. I will keep them as fields and do a pure rename. That keeps the change small and the behaviour identical. Before renaming, I need to search the rest of the class for any other use of `monday` or `preMonday` and update those too. Otherwise the class will not compile. No logic changes. A check should confirm the labels come out the same as before, including the year-wrap case from the comment: March with i = 3 should give month 12 of the previous year.